The issue part of the report details screen no longer matches the shared data classes it fills. The issue model's fields, the form model's spare text slot, the report store accessor and the form list row class have all moved or been renamed. As a result the screen does not line up with what the issue detail card reads. Location, priority and deadline must reach the fields the card binds from, and each form row must still show its submit date and report name. Otherwise users see blank or wrong details for issues and forms under a report.

Right now the activity reads a joined issue cursor and copies each column into a named field on the issue. It writes "location" into locationName, "priority" into priority, "deadline" into deadline, "issue_id" into issueId and "assigned_status" into assignedStatus. Many of these column-to-field pairings were already loose. For example, "description" goes to subcategory and "status" goes to notes, so the field names are slots, not meanings. The form loop stores each form's submit_date_time in ffForm.notes and reads it back later as the submit date. The report name lookup goes through MediaTypes.dataTypes.reportDao.database. The row class comes from formitems.FormItem.

The need comes from the consumers. The issue detail binding now reads the location from parentId, the priority label from locationName, and the deadline from reportedBy. The assignee comes from fixedBy, the headline from category and the description from subcategory. If I leave the activity writing location into locationName, the card would show the location text through the priority formatter, and the deadline would never appear. So the activity has to put "location" into parentId, "priority" into locationName and "deadline" into reportedBy. Assigned status goes into assignmentStatus, which is the field's current name. The "issue_id" column goes into priority, which is read with getInt. I should confirm that field is an int on the model, because the reason for that pairing is unclear to me.

I could rename the columns or add clearer fields to the model instead. But the model is shared, and the adapters that read it are already written against these slots. Keeping the activity as a pure column-to-slot mapper means one place to adjust, and it matches the other pieces changing alongside it. The same reasoning applies to the form's spare slot. The form class now exposes extraValue where notes used to be, so the submit date moves there. I'll update the comment that explains the slot, plus every read of it in the row-building code.

The accessor path changes too. The report name query should go through MediaTypes.dataTypes.reportStore.helper, the same path the project filter fragment now uses for its DatabaseAccess. The query itself stays the same: name from report by pk_id, active reports only, falling back to "" when the cursor is null or has no row. The row class import becomes app.report.FormItem. That matches what the row tap handler imports, so the items built here are the same type the tap handler casts to. I still need to check that the constructor takes the same eight arguments in the same order.

The edge cases are the absence rules. The submit date text is "" when the stored value is null, blank or the literal string "null". Otherwise it goes through AppUtils.formatDate. The tap handler treats a null, blank or "null" submittedAt as unsubmitted and opens the fill-out screen. So a form without a submit date has to arrive there with that same absent value. The card's deadline text follows a similar rule on reportedBy: it shows "" for null, empty or "null". If the deadline column were left in the old field, every deadline would read as absent and show empty.

A test should build an issue cursor with distinct values per column and assert that the fields the card reads come out right. Location should land in parentId, priority in locationName, deadline in reportedBy and assigned_status in assignmentStatus. For forms, it should cover a row with submit_date_time null, one with "null" and one with a real timestamp. The first two should give an empty submit date and route to the fill-out screen; the third should give the formatted date. It should also pin the report name fallback to "" when no active report matches.